The camera screen should keep starting its subscriptions each time the activity resumes, and stop them when it leaves RESUMED, now that the subscription launcher and the camera collectors become standalone objects built from the activity rather than activity-bound suspend functions.

Right now LifecycleResumedCollector hands repeatOnLifecycle the bound reference activity::LaunchSubscriptionsSuspend. That only works while LaunchSubscriptionsSuspend is a suspend function callable on the activity with a CoroutineScope receiver. The other collectors, such as StateCollector, RecordProgressCollector, ModelEffectObserver and ViewModelEventObserver, are turning into classes that take the activity and an unused Continuation and implement suspend (CoroutineScope) -> Unit. LaunchSubscriptionsSuspend probably takes the same shape, and then the bound reference no longer resolves.

So I build it once with the activity and a null continuation. Then I cast it to suspend CoroutineScope.() -> Unit, the receiver form that repeatOnLifecycle takes, which has the same signature as the plain one-argument form. I could wrap it in a lambda instead, but the cast matches how the neighbouring code passes these objects. The one instance is reused on every resume, so it must keep no per-run state; it should hold only the activity. I would test that the subscriptions start on resume, are cancelled on pause, and start again on the next resume.